Typing into fields on the Facebook page inside the in-app browser does nothing, because the page never receives keystrokes. Tapping a playing video can also fail to show the download prompt, or crash. On older Android versions the video download can fail when storage permission is missing. Typing should work normally, the download prompt should appear reliably, and missing permission should produce a clear message.

In FBActivity the web view's key listener goes back in history (or finishes) when the back key is released. It then returns true for every key and action, so letters, delete and enter are all swallowed before the page sees them. The fix is to return true only when keyCode is KEYCODE_BACK, which consumes both the down and up of back and lets everything else through. I could return true only for back on ACTION_UP. But then the back key-down would reach the web view, which might act on it itself. The back behaviour has to stay the same: go back if canGoBack, otherwise finish. A test should get the listener, check that A, DEL and ENTER return false, and check that back returns true in both the go-back case and the finish case. The comment above the listener needs updating to match.

The download prompt is built in the getData path, which the page calls through the JavaScript bridge on the bridge's own thread, not the UI thread. Showing a dialog there is wrong, so I'll wrap builder.show() in runOnUiThread. The test should call getData from a separate thread and then idle the main looper. In downloadVideo, before Android 10 (SDK_INT below Q), DownloadManager needs WRITE_EXTERNAL_STORAGE to write to public storage. So if that permission isn't granted I'll show the existing "Unable to get Permission" toast and return early. That also needs an android.os.Build import.